The ScheduleLinkInfoApiModel serializer calls the encoder through unclear short method names, `E` and `o`. These obscure which element index and which value type each call handles. It should use the standard, readable CompositeEncoder calls so the output and its ordering can be checked and maintained.

Right now the serializer decides whether to write a null `id` by calling `output.E(descriptor)`. That call passes no element index, so I can't tell which element's default policy it checks. Then it writes `url`, `storyImageUrl` and `text` at indices 1 to 3 with `output.o(index, value, descriptor)`. That argument order differs from the other element call in this serializer, `encodeNullableSerializableElement(descriptor, 0, ...)`. I'm replacing these with `shouldEncodeElementDefault(descriptor, 0)` for the `id` check and `encodeStringElement(descriptor, i, value)` for the three strings. This makes the index explicit and keeps descriptor-first ordering.

I'm not adding null guards to the strings. The comment says they can't be null, and `encodeStringElement` takes non-null values. The sibling serializers get the same treatment. In each one, the index passed to `shouldEncodeElementDefault` has to match the element it guards. A test should check three things: a null `id` is omitted by default, a null `id` is written when defaults are encoded, and the three strings always appear.